Several chat walk tests repeat the same steps to get from an open chat back to home's "Cold and flu" card: a back press, then a settle until the signature screen shows the card. Other small helpers are copied in the same way, such as reading a chat's visible texts and registering a push token. These should be shared, so the tests read cleanly and stay in step with each other.

In ConversationCardWalkTest, going back from the chat is a raw `activity.onBackPressedDispatcher.onBackPressed()` followed by `AppHost.settleUntil { activity.screen() is SignatureFragment && "Cold and flu" in windowTexts() }`. The profile, bot-button, bot-choice and address-request walks repeat the same pair. Some also carry their own `chatTexts()` and their own FirebaseMessageService push-token setup. I'll move these into a shared activity extension, `backToCard(cardTitle)`, that does the back press and waits for the signature screen with that card in view. Each call site then becomes one line. I'm doing this rather than leaving per-file helpers, because a change in how home is reached would otherwise have to be copied into every file.

The helper has to keep the same wait condition: the screen is SignatureFragment and the title is in the window texts. Tests that click the card right afterwards depend on that. Imports of SignatureFragment, Robolectric and FirebaseMessageService that are no longer used go away. `chatTexts` and `givePushToken` move to the shared test support as well. The walks themselves still need to pass unchanged.